The tag editing screen lets a user name a tag, but there is no way from that screen to set where the tag is on a map. Users need to pick a tag's location and radius so that location reminders can fire near the place they mean.

TagActivity today wires up the confirm button to confirmTag() and keeps the tag and its latitude, longitude and radius in fields. There is no control that lets the user choose a place. TagMapActivity handles map picking, and the layout needs a tag_location_button. So I add a click listener on that button. It starts TagMapActivity with the tag id, the current latitude, longitude and radius, and the name from getTagName(). The map can then centre on the current values and show the name the user has typed, even before it is saved.

I use startActivityForResult with a private request code, not a plain startActivity. The chosen point has to flow back into this activity's fields before confirmTag() saves it. That means onActivityResult has to read the returned extras for that code, and I still need to check how that is done. For a new tag, tag.getId() may not be assigned yet, so the map must not rely on it. A test should click the location button and check that the started intent carries the typed name. It should then feed back the map result and confirm that the saved tag has the location.